The DVR stream manager builds repeater messages with bare integers for the message type (4, 5, 6, 7, 8, 9, 10). Nothing at the call sites says which number means "new manifest", "window seconds", "store state", "end of setup", "add entries", "remove entries" or "remove store". That makes the repeater code hard to review and easy to break when someone edits the message sequences. Every repeater message type here should be spelled by its meaning, using the names the repeater holder already gives these types, while the values sent to repeaters stay exactly the same.

Right now every place in the manager that announces something to repeaters calls the DvrRepeaterHolder constructor with a literal first argument. The store removal announcement uses 10. The four-step setup when a new manifest is built uses 4, 9, 7 and 8. The store-state update uses 7. The unique-manifest announcement uses 4 and then 9, sharing the manifest's sequence number. The manifest-loaded flag uses 8, and the window-duration update uses 9. The copy routine that fills repeaterItems for a new version store uses 4, 9, 7 and 8. Removing entries uses 6, and adding entries uses 5. The comments next to some of these calls are the only hint at what the numbers mean, and several of the calls have no comment.

The cause is simple: the type codes are written inline rather than referenced. A reader has to cross-check the holder class to learn that 9 carries the DVR window seconds and that 8 marks the end of the initial manifest sequence. Repeaters depend on receiving these sequences in a fixed order, so a mistyped digit would change what they do without any compiler help. I want each call site to use the holder's own named type: REPEATER_INITIAL_MANIFEST, REPEATER_DVR_STORE_INITIAL_ATTRIBUTES, REPEATER_STATE_INFO, REPEATER_INITIAL_MANIFEST_END, REPEATER_ADD_MANIFEST_ENTRIES, REPEATER_REMOVE_MANIFEST_ENTRIES and REPEATER_REMOVE_DVR_STORE.

Before relying on those names I need to confirm that DvrRepeaterHolder exposes them as static final ints, and that each one equals the literal it replaces. The mapping I am assuming is 4 to initial manifest, 5 to add entries, 6 to remove entries, 7 to state info, 8 to initial manifest end, 9 to initial store attributes (the window seconds) and 10 to remove store. If any value differs, this stops being a pure rename and starts changing what repeaters receive. I could add a local set of constants in the manager instead, but that would duplicate the definitions. Referencing the holder's constants keeps a single source of truth shared with whatever decodes these messages.

Nothing else should move. Sequence numbers still come from getNextRepeaterSequence, and the unique-manifest path still reuses lastRepeaterAvIndex for its window-seconds message. The addItem calls keep their arguments, -1 or an explicit index as before. The debug logging calls stay as they are; their format arguments are unreadable and I leave them alone. The multi-line state-info construction in the copy routine just gets the constant in place of 7.

For edge cases, the main risk is a case where one numeric type is used for two different payloads. Type 9 is built with getDvrStorageWindowSeconds in some places and with windowDurationMS in another. Both map to the same initial-attributes constant, so behaviour is unchanged, but the mismatch in naming between seconds and milliseconds probably deserves a separate look. I also need to check whether any switch statement elsewhere uses these constants as case labels. That works only if they are compile-time constants, which is one more reason to confirm they are declared final with literal initialisers.

A test should pin down that the produced message types are unchanged. For the new-version copy path, it should check that repeaterItems holds the types initial manifest, initial attributes, the recorded entries, state info and manifest end, in that order, all with newRepeaterAvIndex. For the removal path, it should check that one holder with the remove-store type is added at -1. A small assertion that each constant still equals its historical integer would catch any later drift in the holder class.